The stats-list tests check the values the adapter would produce. They do not check what the on-screen rows actually display. A list that renders wrong or blank text could still pass. The tests should confirm that the visible rows show the expected player names. The class comment should also drop its J16/J17 tags.

Right now the stats check reads each row through `cell(list, row, R.id.stat_name)` and compares the name against the expected JSON. That helper probably builds a fresh row from the adapter, so it never looks at what the ListView actually laid out. I want a second assertion on the real child view, using the shared `shown` helper the other tests now use. Those tests are moving from `getAdapter().getView` to `getChildAt`. I'm keeping the `cell` check because it covers rows that are off-screen. The child check only runs when `row < list.getChildCount()`, since rows past the visible area have no child view.

The assumption is that child index matches adapter position. That holds only if the list is scrolled to the top, and it probably is right after loading. The test should pin down that each visible `stat_name` equals `player_full_name` in the expected order. The existing check that runs never increase down the list stays as it is. I'm also stripping the J-number tags from the class doc comment.